A PersistentHashMap cannot be used directly in a for-each loop. Today callers have to go through entrySet() or the read-only Map view just to walk its entries. They want to iterate the map itself and get its entries in insertion order.

PersistentHashMap implements PMap and Serializable but not Iterable, so any loop over it goes through entrySet(). The backing storage is a LinkedHashMap (EMPTY is built on one), and firstEntry() already takes entrySet().iterator().next(). Entry order is therefore insertion order, and I want iteration over the map to follow that same order. The simplest fix is to declare Iterable<Map.Entry<K, V>> and have iterator() return entrySet().iterator(). That gives the same order and the same entries that firstEntry and the Map view expose, with no second traversal path to keep in sync. Whether PMap itself should extend Iterable still needs a look, because that would reach every implementation. Keeping the change on this class is the narrower step.

The open question is removal. If entrySet() hands back a mutable view of the internal map, Iterator.remove could change a map that is meant to be immutable once handed out. I need to check what entrySet() returns before relying on it. Tests should pin three things: iteration order matches insertion order, an empty map yields no entries, and the first iterated entry equals firstEntry().